The network status check reports 3G or WIFI whenever either interface could connect, even when neither has an active connection. This makes the status wrong, for example on a phone whose mobile radio is present but unused. It should report a type only when that connection is actually up.

Right now the method in JLIB_ConstNetStatus gets NetworkInfo for TYPE_MOBILE and then TYPE_WIFI and checks isAvailable() on each. isAvailable() only says a connection is possible. So a device with a mobile radio that is idle, or Wi-Fi enabled but not associated, is reported as 3G or WIFI. Because mobile is tested first, a phone actually on Wi-Fi with mobile data merely possible is reported as 3G. That is the bug. Switching both checks to isConnected() makes the method reflect a link that is really up. I keep the order the same. Mobile still wins when both are connected, and the comment above the checks needs rewording to describe the new meaning.

The null guards stay, since getNetworkInfo can return null for a type the device lacks. When neither interface is connected, the code falls through to whatever comes after these branches, which I should confirm. Callers that relied on "available" meaning "reachable" probably wanted this anyway, but they are worth a look. Tests should pin down four cases. Wi-Fi connected with mobile available but idle gives WIFI. Mobile connected gives 3G. Both connected gives 3G. Neither connected does not return either status.